The login code fragment still imports the in-house unnamed.RxTextView and unnamed.RxView bindings, and it checks the phone with RegexUtils.isPhoneNumber. The rest of the auth screens are moving to RxBinding 2 and RegexUtils.isMobile. This screen should use the same bindings and the same phone check as the others, so all of them accept and reject the same numbers.

Today LoginCodeFragment takes RxTextView and RxView from the unnamed package. When txt_get_code is clicked, it checks the cached phone with RegexUtils.isPhoneNumber before asking for a code. The sibling screens (reset pay password, reset password, change phone) are switching to com.jakewharton.rxbinding2 and calling RegexUtils.isMobile. This fragment should follow, so the phone rule is the same across the auth flows and the old wrappers can go. I'm replacing the two imports with the rxbinding2 widget.RxTextView and view.RxView classes. I'm also switching the get-code check to isMobile rather than keeping isPhoneNumber, since the other screens are standardising on isMobile.

The call sites that use RxTextView and RxView further down this file still need a look. If they use short or odd method names, they have to become the rxbinding2 names the sibling files use, such as afterTextChangeEvents and clicks, along with the matching event types. isMobile may accept a different set of numbers than isPhoneNumber did. A test should pin down that an empty value or a badly formed number on txt_get_code shows the input_phone_warn warning and returns before any code is requested, and that a valid mobile number gets through.